The shop check-in link ("native:/action/shop/<code>/checkin") does not reliably reach the configured API endpoint. The check-in address is assembled from the endpoint's host alone and always uses https, so any scheme, port or base path configured for the endpoint is lost. An app pointed at an endpoint that is not plain https on the default port cannot check in at all. The check-in request should go to the same endpoint as every other API call, and the nearby-shops list should appear after a location fix.

In YLRouter, a match on the checkin pattern pulls out the shop code. When a fragment is present, the router takes YLAPIUtil.endpoint(context).host and builds "https://" plus that host plus "/api/tab/shop/checkin/" plus the code. It then hands that to YLGPSCheckin and calls startCheckin. Only the host survives. The scheme is forced to https, and the endpoint's port and any path prefix are dropped. That is probably why check-in fails against a local content server on a non-default port, while other API calls work.

The helper YLAPIUtil.getAbsoluteUrl(context, ...) seems to be how other calls resolve relative API paths against the configured endpoint. I'll pass it "api/tab/shop/checkin/$code" so it resolves against the whole endpoint rather than a rebuilt origin. I still need to confirm that the helper keeps the scheme, port and base path, and that its handling of the slash matches the old "/api/..." form. Patching in the port by hand would fix only one of the lost parts, and it would still ignore a base path.

The test goes into the shop route test. It launches the app, grants ACCESS_FINE_LOCATION, and enables the GPS provider on the shadow LocationManager. It then redirects a fake entry for "native:/action/shop/shibuya01/checkin" through YLRedirectConfig on the current screen, and waits for the "YLGPSDialogFragment" tag. After that it feeds a fresh, accurate GPS fix and waits for "YLShopListDialogFragment". The list dialog only appears if the check-in request reaches the test content server and gets a response. That is the end-to-end behaviour to pin down, rather than the string itself.